The location settings screen still registers and unregisters push groups through the old upns account manager. The rest of the app is moving all push calls onto one push facade, so this screen is now the odd one out. Once the old class goes, it will no longer build. I want this screen to use the same facade as the main settings screen, intro screen and receivers. Each existing group operation should keep its current place and argument: the nine-character location group ids and the "0" nationwide group. That way area and nationwide alert subscriptions keep working after the old class is gone.

Today ConfigLocationFragment imports upns.AccountManager and calls registerGroup or unregisterGroup at seven points. These are: after a single-area location change, when an interest area is removed, when an interest area is added, in the nationwide cleanup branch that unsubscribes the topic, in the checkbox handler when nationwide is switched on or off, and in a further checkbox branch that unsubscribes siDo. The argument is either the first nine characters of a location id or the literal "0" used for the nationwide group. TopicManager topic subscriptions sit right next to these calls and are a separate mechanism, so they stay as they are.

The need comes from the push consolidation. ConfigMainFragement, IntroActivity and UPNSMessageArrivedReceiver are switching from their various AccountManager imports to PushManager2.getInstance(). In ConfigMainFragement, unregister becomes setAlias and register becomes deregister. The library core under the facade, PushManager, exposes registerGroup and unregisterGroup. Each of those sends an ACTION_GCM or ACTION_UPNS broadcast, depending on the configured push type, with the group id in the "group_info" extra. This fragment should follow the same convention as ConfigMainFragement instead of inventing its own. Every registerGroup call becomes PushManager2.getInstance().deregister(getActivity(), groupId), and every unregisterGroup call becomes setAlias(getActivity(), groupId).

I could call PushManager directly, since its method names read naturally here. But the other screens go through PushManager2, and mixing the two layers would leave two entry points for the same operation. The facade's names are unclear next to what they are meant to do here. A call named deregister is supposed to join a group, and setAlias is supposed to leave one. Before relying on that, I need to open PushManager2 and confirm that these two methods really end in PushManager.registerGroup and unregisterGroup respectively. If they don't, the mapping on every screen is wrong, not just here.

The arguments stay exactly as they are: the substring(0, 9) group ids, the "0" group, and getActivity() as the context. The savedMode and AppPrefs.setLocationMode logic around the calls does not change, and neither do the log lines. The "0" group is shared with enablePushAlarm and enableWeatherPush, so the pairing of join and leave on "0" has to stay consistent across both fragments. I also need to check whether any other files still import upns.AccountManager before the class can be dropped.

A test should pin down the broadcasts. Adding an interest area should send the register-group bundle with "group_info" set to the nine-character id. Removing it should send the unregister-group bundle with the same id. Toggling nationwide on and off should do the same for "0". The action should end in ACTION_UPNS or ACTION_GCM according to the configured push type.